The component logs dialog's body, the LogScreen composable, still calls layout, text, image and container helpers, and reads item and style fields, under names the rest of the app does not use. For example, the log pane's text already goes through NoteTextKt.b with the typography's bodySmall. As a result the screen probably cannot be used as the dialog's body. I want the dialog to show LogScreen as its body: the component's image, its display name and the masking note in the header column, the scrolling log pane, the optional "Up / Down" hint, and the button box beneath. Layout and behaviour should stay as they are now.

LogScreen's invoke builds an outer row, spaced by 20 with a top alignment, holding two columns. The header column is padded by spacing(4). It shows a 16:9 image that fills the column width, the item's title (an empty string when the item or title is null) and a muted hint saying logs live only for this run and tokens and URL queries are masked. The log column is padded by spacing(8). It holds the weighted "log-content" pane, whose key handler is cached with the composer's remembered value, then the "Up / Down to read the log" hint when $showHint is true, then a box of dialog buttons wrapped in a remembered composable lambda. Every node follows the same start-reusable, create-or-reuse, set-policy, locals, key hash and modifier sequence.

The trouble is the names it reaches for. It uses TextComposables.text, LayoutModifiers.padding and LayoutModifiers.fillWidth, LogScreenKt.RemoteImage, LogScreenKt.ScrollableContainer, ContentHost.host, Typography.titleStyle, item.title and ComposerEmptyValue.INSTANCE. None of these line up with what the project uses elsewhere. LogTextContent, which renders the pane's text, already calls NoteTextKt.b with the typography's bodySmall. So each reference needs to point at the project's own symbol: g86.o for padding and g86.a for the fill element, Visuals.image, AspectModifiers.aspectRatio, NoteTextKt.b, titleMedium, item.displayName, ScrollableContainer.column, ModifierHelpers.focusable, RememberIconPainter.tagged with LayoutWeight, and DialogLayout.buttons. The local types also change, to iq5, km0, j20, t34 and Function0 for the node constructor. Function0 needs an import.

I could instead add small shims under the old names that forward to the real helpers. That would leave two names for every helper and hide which one the dialog uses. Repointing the calls keeps the body as it is. The group keys (307691608, 307854017, -23976163 and 1955990692), the argument flags such as 55294 and 65530, the 1.7777778 aspect ratio and the order of the endGroup calls all stay unchanged. Only the identities of the callees, the fields and constants they read, and their types move. That keeps the slot-table layout and the comments about it accurate.

A few details need care. The empty sentinel becomes a plain Object, ComposerEmptyValue.EMPTY, so the cache check still compares by identity against composer.getValue(). The handler is rebuilt only when an input changed or nothing was cached yet. The title still falls back to "" when the item or displayName is null. Both branches of the hint still open their own replace group. The header's default gap now comes from Dimens.spacingMedium and the column alignment from UiConstants.start. I should confirm that these match the spacing and alignment used so far, so the header doesn't shift.

Around it, the dialog's content class kr0 now hands its log over to this body. Its Clear action leaves the sheet, because clearing moves into LogScreen's buttons behind a confirmation. It also gains remembered state and a back handler. LogContentHandler supplies the pane's key handling: Up and Down fling by a step while the pane can still scroll that way, and the centre key flips logState when there are lines. Its second form hands focus from the Scan button back to "log-content". LogTextContent draws the text. The focus registry type in ComponentActionsContent changes as well. I still need to check that the arguments LogScreen passes to LogContentHandler match one of its constructors.

A test should pin down the following. The header shows the component's displayName, and an empty title when it is missing. The "Up / Down" hint appears only while $showHint is true. The pane is tagged "log-content" so focus can return to it. Up and Down on the pane scroll until an end and then let focus move on. The key handler survives recomposition when none of its inputs change.